The face-input screen for ticket orders no longer compiles against the current shared UI and upload code. Its grid still refers to the old generic grid-offset decoration, and its upload path still uses the old upload callback type on the COS manager. This screen needs to build and behave as before: a four-column photo grid with proper spacing, and face image uploads that report success or failure.

Right now the activity builds a `GridLayoutManager` with 4 columns and attaches `GridOffsetItemDecoration` to the recycler view. When uploading, it passes an anonymous `CosManager.UploadCallback()` subclass to `CosManager.INSTANCE.uploadFaceImage`, and the `onFailure(errorCode, msg)` override posts results to `mHandler`. The shared decoration now appears to be `FourColumnItemDecoration`, and the callback base class on `CosManager` is probably `Callback`, so both references here are stale. The grid really is four columns, so the column-specific decoration fits it directly. I'm not going to write a local decoration in this activity. Reusing the shared one keeps spacing the same as other four-column grids.

The swaps are only renames. The layout manager, adapter wiring, the `mShowLoading` flag and the handler-based dialog and toast handling all stay as they are. I still need to check that `CosManager.Callback` keeps the same abstract method signatures, especially `onFailure(Int, String)` and whatever success method this activity overrides further down. If the signatures changed, the overrides would need to change too. I should also look for other users of the old names across the project. For testing, the activity should compile, the grid should show even spacing across all four columns, and a failed upload should still close the loading dialog and show the tips toast through the handler.